AppConfig's public API is hard to use because its names are unreadable. Callers write `int__3` to read a JSON value, `do__5` to register a listener, and implement an interface called `if_`. These should be renamed to names that say what they do, so callers and tests read clearly.

Today AppConfig holds string values in a ConcurrentHashMap. `int__3` parses a key's value with Gson into a given class and returns null when the value is absent or unparseable. `do__5` appends a listener to a per-key CopyOnWriteArrayList. The listener type is `if_`, which lives in the `tv.athena.config.manager.do_` package and has one method, `keyChanged(key)`. None of these names tells a caller anything. I'll rename `int__3` to `getObject` and `do__5` to `addKeyListener`. I'll also move the interface into the manager package as `KeyChangedListener`, which removes the odd import. Behaviour stays the same: same map, same parse-or-null, same getOrPut-and-add.

This is a public rename, so every caller has to change with it. SatelliteTask's config load and listener registration need updating, along with the Java test that calls `AppConfig.INSTANCE.do__5`. Its lambda `heard::add` should still fit the single-method interface. Any other implementers of `if_` elsewhere in the project still need a search. The existing test, where a later load notifies listeners of changed and removed keys but not unchanged ones, should keep passing unchanged apart from the call name.